RingtoneActivity turns on the home-as-up arrow and the home icon by masking and setting the toolbar display options with bare numbers (4 and 2). A reader cannot tell which options these are without looking them up. The same pattern appears in several other activities. The wanted outcome is that each flag is named in the source, so the toolbar setup reads clearly and behaves exactly as it does today.

In its setup block, RingtoneActivity casts the action bar's decorToolbar to ToolbarWrapper, reads displayOptions and sets homeAsUpSet. It then calls setDisplayOptions(displayOptions & ~4 | 4). A second call does the same on the wrapper returned by getActionBarCompat(), using 2. Clearing a bit and then setting it again is just setting it, so the intent is hidden behind arithmetic and magic numbers. In androidx ActionBar, 4 is DISPLAY_HOME_AS_UP and 2 is DISPLAY_SHOW_HOME.

I'll import androidx.appcompat.app.ActionBar and use those constants. I'm deliberately keeping the current "& ~flag | flag" shape rather than simplifying it to a plain OR. That keeps behaviour identical and matches the other activities that get the same treatment (SavedActivity, AboutActivity, CategoryActivity). The import must not clash with the local variable named actionBar, and it doesn't, because Java names are case-sensitive, so ActionBar and actionBar are different names.

Since the constant values equal the literals, a test only needs to confirm that both the up arrow and the home icon are still shown after the activity is created.